UI and helper code calls the playback service through a class named MusicService2. The name is unclear and says nothing about its role as the thin client-side entry point. Callers should use a clearly named client facade, with playback, sleep timer, effects and metadata calls behaving exactly as they do now.

Today SleepTimerFragment, when the timer is local, turns minutes into milliseconds. Positive minutes become minutes * 60000L, and 0 and -1 pass through unchanged. It hands that value to MusicService2.startSleepTimer on BackgroundRunner. PlayerEvents, EqualizerActivity, the song adapters, the tag editor, QuickControlsFragment and NowPlayingActivity all reach the same static facade, though PlayerEvents also calls it from Rx callbacks rather than through BackgroundRunner. The only problem is the name. I am renaming the class to MusicServiceClient rather than adding a wrapper next to the old one, because two entry points with the same static API would invite drift.

The rename has to touch every import and every call site. That includes the method references such as onQueueReloaded, reloadEffects, refreshMetadata and playOrPause, plus any callers in files I still need to look through. No arguments and no threading change. A test should pin down that startSleepTimer still gets the minutes * 60000L value for positive minutes, -1 for end of song and 0 for cancel. A full build catches any reference I miss.